Several local names in this class mislead readers. The font variable in linkUI is called RobotoThin, yet it holds the droidkufi font. The boolean passed to loadData is called isFavorite, yet its only job is to hide the bottom bar, and callers in other contexts may pass true for reasons that have nothing to do with favorites. Rename both so they say what they hold, with no change in behaviour. Matching cleanups in the other classes should land at the same time.

In linkUI the Typeface loaded from R.font.droidkufi is stored in a variable named RobotoThin. That name is wrong on two counts: the font is not Roboto Thin, and the capitalised local breaks Java naming conventions. I'll call it droidKufi and update the three setTypeface calls on favoriteText, shareText and facebookText. The second parameter of loadData is named isFavorite, but all the method does with it is set bottomBar to GONE when it is true. Naming it hideBottomBar states that effect directly, so a caller reading the signature knows what passing true does.

This is purely a rename of a local and a parameter. Java parameter names don't affect callers, so no call site has to change. The behaviour stays exactly as it is. When the flag is false, the method still never sets the bar back to VISIBLE, and the existing comment already records that limitation. I'm leaving it alone here rather than folding a behaviour change into a rename. The other classes get similar treatment in the same pass: temp, sInt and ScrollY become descriptive camelCase names. No new test is needed beyond confirming the project compiles and that item rows still hide the bar when the flag is true.